When a game feeds its sound through the CRI audio path, the recording's audio track does not take that sound's format. The sample rate and channel count come from the game's first CRI audio frame, but the audio encoder is already configured by the time that frame arrives, so a game at 44100 Hz mono, for example, may be encoded with the wrong settings. The audio track should use the rate and channel count the game actually reports. A recording with no sound at all should still end up with a proper audio track.

Today `startRecording` builds everything at once. It creates the muxer, then an AAC `MediaFormat` from `RecorderConfig`, passing `config.getWidth()` and `config.getHeight()` as the rate and channel arguments of `createAudioFormat`. Those accessor names are unclear for audio values, but that is what they feed. It then creates, configures and starts `audioEncoder`, and only after that sets up the video encoder. The audio format is therefore frozen at the moment recording starts.

For a CRI game the config only holds the real rate and channel count once the game's first CRI frame has been handled. The test comment "The first frame only gives the format" says that first frame supplies the format rather than samples, though I still need to confirm that against the CRI handling in the other code. If the user starts capture before that frame, the encoder is configured from whatever the config held beforehand. So the fix is about timing: the encoder has to be configured after the first sound arrives, not when recording starts.

I could try to re-create the encoder when the config changes. But the muxer's audio track would already be bound to the old format, so that gets messy. It is simpler to defer creation. I'll add a private `audioReady()` that, if `audioEncoder` is null, reads the config, builds the same AAC format, creates and starts a local codec, and only assigns it to the field on success. Any `IOException` or `RuntimeException` gets logged and makes it return false. `startRecording` keeps only the muxer and video setup. `encodeFrame` also bails out when `!audioReady()`, so the first chunk that passes the recording and paused checks triggers creation. Everything runs under `lock`, like the surrounding methods.

Edge cases. A recording with no sound never calls `encodeFrame`, so in `stop` I call `audioReady()` before queueing the end-of-stream buffer. That creates the encoder late, so the recording still gets an audio track, and the EOS and drain only happen when an encoder exists. If creation fails, video still records, whereas before an audio failure at start aborted the whole start. The downside is that a failing codec is retried and logged on every chunk, which I accept for now. `release()` and any other use of `audioEncoder` must tolerate it being null when creation failed; that still needs a look.

Tests also need process-wide SDK state reset between runs. The fresh-install helper should put `OpenRecManager.firstFrame` back to true and `SdkConfig.useCriAudio` back to false, so each format case behaves like the first recording of a new game run. The test's setUp should also call that reset.

The test should pin down the format the audio encoder is configured with. The shadow AAC encoder can record the `MediaFormat` passed to `configure`. Then, for each of 48000 Hz stereo and 44100 Hz mono, I'll start the game, start capture, write five CRI frames of 1024 bytes, and stop. I'll assert that the captured format's `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` match what was written, and that exactly four frames' worth of bytes reached the encoder, since the first frame only carries the format. Running both formats in sequence catches any state that leaks from one recording into the next.